The adapter used for ConversationDao insert and insertAll is a separate class that repeats the REPLACE adapter exactly: the same INSERT OR REPLACE query and the same binding. Both copies have to be kept in sync by hand. Make it one definition while callers keep the ConversationInsertAdapter name.

ConversationReplaceAdapter and ConversationInsertAdapter are two EntityInsertionAdapter<RoomConversation> subclasses. Both build "INSERT OR REPLACE INTO `RoomConversation` $CONVERSATION_COLUMNS" and both delegate to bindConversation. The doc comment already says insert and insertAll are declared with OnConflictStrategy.REPLACE in ConversationDao. So the second class is a pure copy, and it will drift if CONVERSATION_COLUMNS handling or the conflict clause ever changes in only one place.

I'll turn ConversationInsertAdapter into a typealias of ConversationReplaceAdapter rather than a subclass or a deleted name. That way any code that constructs ConversationInsertAdapter(db) or uses it as a type still compiles without edits, and only one class remains. The constructor shape (db: RoomDatabase) is the same, so construction through the alias works. Anything that distinguishes the two by runtime class, such as an is check, would now see one type, and that still needs a look. A test should insert a conversation twice with the same key through the insert adapter and check that the row is replaced, not duplicated.